The conversation screen's gating for the attachment menu and home prompt suggestions does not work. The helper meant to apply the feature gates does not fit the conversation component and is never run. Signed-in users should always get the attachment menu, anonymous users only when their gate allows it, and home prompt suggestions should follow their own gate as soon as the conversation starts.

The updatePromptSuggestionsState extension uses names the component does not have. It updates mutableState, but the component's state flow is _state. It decides confirmation through ComposeHelpers.isConfirmed(confirmation), which is a UI helper and not something this non-Compose component owns. It also writes isAttachmentMenuEnabled, while ChatState calls that field attachmentMenuEnabled, and ChatState has no field at all for home prompt suggestions. I'll point the update at _state and take the confirmed/anonymous decision from the injected deviceInfo.isAuthenticated(). That keeps the component's own dependencies as the source of truth instead of pulling in a UI helper.

Because the extension lives in another file, featureConfigRepository, deviceInfo and _state have to become internal rather than private. ChatState gets a home-suggestions boolean that defaults to false. The component's init should launch the update through scope.launchCatching, so a failing gate lookup does not take the component down. The update lambda can run more than once under contention, which means the gate checks can repeat; that is harmless but worth keeping in the comment. A restored saved state will probably be recomputed at init. Tests should cover three things: an authenticated user gets the attachment menu whatever the anonymous gate says, an unauthenticated user follows that gate, and the suggestions flag mirrors its own gate.